In the player, choosing "Add to playlist" from a queue row's menu does not add that row's song to the chosen or newly created playlist. The song from the queue row should end up in the playlist, the same way adding a song works everywhere else.

In showAddToPlaylistDialog, the queue case is handled first, by request code 50. After that, any dialogMode of 2 is treated as the video case, and selectedVideo is wrapped into the Song2 list. Only after both checks does the plain song path run. The player sets dialog mode 2 for its own video and also when a queue row's menu opens. So a queue row's "Add to playlist" goes down the video branch, probably with selectedVideo null, and the row's song never reaches the playlist.

The smallest fix is to require a selected video as well, `dialogMode == 2 && selectedVideo != null`. A queue row then falls through to the song branch. I could stop the player from using mode 2 for queue rows instead, but other queue-row behaviour may depend on that mode, and that still needs a look. Gating on the video itself is local and safe. One risk remains: a stale selectedVideo left over from an earlier action would still send the request down the video path. That needs checking too.

A test should open the queue with two songs and use row 1's menu to add to a new playlist named "Mine". It should then assert that the first history is "Mine" and that its first song is "Beta". I also need to pull the existing remove-from-queue test's menu clicking into a shared helper so both tests can use it.